The family square list no longer builds against the helpers it depends on. The adapter still calls an apply-status utility object, a single-line text helper, a banner-holder method that takes the whole banner item, and a member-count binder with an older number type, all of which have changed shape. The adapter should compile again and behave exactly as before: a pending join request is marked on the matching family row, banners appear at the top, names stay on one line, and member counts display correctly.

In its update-by-id path, the adapter finds the row whose `family.id` matches and reads `getFamilyApplyStatus()`. Only when that status is 0 does it set the status to 1 through `FamilyInfoStatusUtil.setFamilyApplyStatusSafely(familyInfo, 1)` and redraw that row with the `APPLY` payload. The fragment has the same pattern. The status setter is now a receiver-style function in the model package, so I am switching both call sites to `familyInfo.setFamilyApplyStatusSafely(1)`. That keeps the adapter and the fragment consistent, and I am not adding a local wrapper that would bring back the object form. The status-0 guard and the targeted `notifyItemChanged` stay exactly as they are.

`FamilyRoomBanner` is now a `FamilySquareItem` that holds `banners: List<PbCommon.Banner>`. So in `onBindViewHolder` I pass `(getItemSafely(position) as FamilyRoomBanner).banners` to the banner holder's `setupBanners`. I still need to check that `BannerViewHolder` exposes that method with a list parameter. The casts stay as they are, so a holder/item mismatch still throws `ClassCastException`, as the existing comment says. In the view holder's init, `applySingleLine` becomes `setTextSingleLine` on `textName`. `FamilyTagUtils.bindMemberCount` probably takes a `Long` now, so `memberNum` gets `.toLong()`. That is a widening conversion and the displayed value does not change.

Other callers of the old status utility, the text helper and the banner method probably need the same updates and are worth a search. A test should check three things. First, a family with status 0 moves to 1 and only its index is redrawn with `APPLY`, while a family with a non-zero status or a different id is left alone. Second, the banner row receives the item's banner list. Third, member-count text is unchanged for typical values.